The GameCanvas class is hard to read and maintain because its parameters and local variables have meaningless single-letter names: i, j, k, l, j1, l1, j2, k2, i3, s, abyte0 and similar. In the key handler, resource loader, paint routine, level setup, region-fill logic and save/load code, you have to trace each variable back to its first use before you can tell what it holds. I want these names to say what they mean, such as a key code, a coordinate, a count or a record, with the comments matching. Behaviour must stay exactly the same.

Every method I plan to touch already works. The problem is only that the names hide intent. In keyPressed the argument is a key code and s is its key name, but nothing says so. In the region-claiming method, j and l are grid column and row, j1 and l1 are a second column and row, and j2 and k2 count claimed cells and total interior cells. The filledPercent comment even has to refer to "k2" to explain why the division can throw. fillRegion takes a cell (i, j) and uses k and l as the left and right ends of the scanned span. I can only read the scanline logic by translating each letter in my head.

I will rename the locals and parameters and leave statements, conditions and constants untouched. In keyPressed I use keyCode and keyName. In loadResource I use name and read. In the paint code the board origin becomes x and y, and I update the comment that says "k is now the board's bottom edge" to refer to y. setLevelParams gets borderEnemies and fieldEnemies. The comment says the first group are kind 2 and the rest kind 1. Kind 1 marks its cell -1 as a field enemy, so I probably have the right reading for "border", but I still need to check it against Ball. The byte arrays in the three record-store methods become record. I could go further and extract helpers or replace the numeric key and screen constants with named ones, but that changes structure and raises the risk. This pass is names and comments only.

Scoping needs care because reusing short names is easy to get wrong. In setLevelParams both loops use n, which is fine because each loop declares its own. In the claiming method the outer loops declare x and y and the nested scan uses x1 and y1, so nothing collides. The later counting loop declares x and y again after the first loop's scope has ended, which Java allows. In fillRegion the parameters x and y sit next to left, right and a loop index n, and the two n loops are sequential. Expressions like enemies[n].x read a field of Ball, not the new local, so they are unaffected. I still need to confirm that GameCanvas has no fields named x, y, left, right, name, read, record, claimed or cells that a new local would silently shadow. The trapped field is already referenced unqualified, so any collision there would matter.

Parameter names are not part of a Java method's signature, so callers of keyPressed, loadResource, setLevelParams and fillRegion need no change. Naming the local read does not interfere with the inputstream.read call. The comment stating that both grid sizes must be above 8 or the division by cells throws stays accurate, and I reword "halves" to "sizes".

The edge-case behaviour must survive as it is. The last matching key test still wins. loadResource still returns false on overflow or on a missing resource. fillRegion still treats -1 cells as open and sets trapped. Regions holding an enemy are still parked at 4 and reset to 0 in the final pass.

Because nothing should change at runtime, the main check is that the class compiles and behaves identically. A test should pin down the key mapping for a few codes and names, such as 42 and a "Right softkey" name. It should fix the filledPercent value for a small hand-built grid with one enemy inside a closed region. It should also check that a save followed by a load through the record store round-trips level and lives.